The segel photo upload cannot be started from the custody screen. Its action class is private to its own file, and its constructor wants types that do not match the state the screen holds. The screen allows a missing task or ATM. Its device coordinates are nullable, and its CRM bank name is a non-null string. So the screen cannot pass its own state straight in. The wanted outcome is that the screen can build this upload action from the state it already has and run it, with the same upload behaviour and the same reset afterwards.

Today UploadFotoSegelAction is a private class. It takes a non-null CustodyAtm and CustodyTask, MutableState<Double> for deviceLat and deviceLng, and MutableState<String?> for crmBank. When invoked, it calls uploadFotoSegel with named arguments. Only after that call returns does it dismiss the preview and reset the photo selection, so if the upload throws, those resets are skipped. The sibling helpers in this package already use nullable types: checkinAtm and checkoutAtm now take MutableState<Double?> coordinates, MutableState<String?> for apiError, and a nullable task and atm. LoadSegelAction is getting the same treatment, with a nullable task and atm and a MutableState<String> for crmBank.

MutableState is invariant, so a MutableState<Double?> can never be passed where MutableState<Double> is expected. The class's parameter types have to be exactly the screen's holder types: a nullable atm and task, Double? coordinates, and a plain String for crmBank. Making the class public lets the screen in the other file construct it. I am not adding a separate factory on the screen side or loosening the screen's state types, because the other helpers have already moved to this shape. I am also switching the call to positional arguments in uploadFotoSegel's declared order. That order still needs a look against its signature, because a misordered pair with the same type, such as deviceLat and deviceLng, would compile and silently swap values. I also still need to check that uploadFotoSegel itself accepts a nullable atm and task and these state types. The same goes for LoadSegelAction and loadSegel.

A test should construct the action with a null task or atm and null coordinates and check that it reaches uploadFotoSegel. It should confirm that after a normal return, showPreviewFoto, previewFotoFile and selectedSegelForPhoto are reset. It should also check that none of them change when the upload throws.